The shared title-bar layout now generates view-binding properties with different names, so the title, back, and share references in the simulated asset detail screen no longer resolve and the module fails to compile. The screen must build again and keep its current behaviour: the asset-detail title, back-to-close, and a visible share icon that shares.

In initViews the activity reaches into bindingView.includedLayout for titleView, backButton and shareButton. It sets the title string s_zcxq, wires the back click to onBackClick, makes the share button visible with icon_share, and attaches onShareClick. The included title-bar layout's generated binding now exposes textFirst, frameLayout and imageView instead, so those old names break compilation. The sibling simulate activities are moving to the same names at the same time. They had used varying names among them, such as titleText, backView and rightText. One common set of names is what lets a single shared layout serve all of them.

The fix is a straight rename: textFirst takes the title, frameLayout takes the back click, and imageView becomes the share icon and its click target. I won't add a wrapper or alias, because every other caller is being renamed directly too. The extras handling for type and assetId does not change. I should still check that frameLayout really covers the back-tap area and that imageView is the right-hand icon slot in the layout. A simple check is that the screen opens, shows the title and share icon, and that back and share each fire their handlers.